This wrapper, which serves twelve composable calls chosen by `kind`, is written against single-letter callback and unit types whose meaning is unclear. Its two-argument entry point is a method named `g`. Readers cannot tell that its callback parameters are zero- and one-argument functions, or what the call returns. It also does not line up with the sibling classes in `app.chat`, which now use the standard Kotlin function types. I want this class expressed in those standard function types and the standard unit value, with every kind behaving exactly as it does now.

Today `ScanComposableWrapper` implements `m2.e_2` and overrides `g(Object, Object)`. It switches on `kind` and renders one of twelve composables, with `default` covering anything other than 0–10. Each branch returns `Z1.o_2.a`. The callback arguments are cast to `m2.a_2` or `m2.c_2`, and the constructor takes its `directory` argument as `Z1.c_2`. From the call sites, `m2.a_2` sits where an `onDismiss`-style no-argument callback goes and `m2.c_2` where a one-argument callback goes. That reading probably matches `Function0` and `Function1`, `m2.e_2` with its two-argument `g` matches `Function2`, `Z1.c_2` matches the `Function` base, and `Z1.o_2.a` matches `Unit.INSTANCE`. The names themselves say none of this, which is the whole problem.

The sibling classes are moving to the real types: `ChessBoardContent`, `DeferredAction` and `ChatBarContent` now implement `Function2` with `invoke`. `DeferredAction` even stores its callback as `Function`. If this wrapper stays on the old names, anything that treats these content lambdas uniformly would see two different shapes. So I rename the interface and the method, swap each cast, and return `Unit.INSTANCE`. I keep the bodies otherwise untouched.

An alternative would be an adapter that wraps the existing object in a `Function2`. That adds a layer and leaves the unclear types in place, and it breaks the pattern the neighbouring classes follow. A direct type change is smaller and keeps the class readable.

Here I use fully qualified names (`kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, and so on) instead of adding imports. That keeps the edit local to the lines that change.

The branch logic is where mistakes could creep in, and none of it should change. Parameters are stored crosswise: `onDismiss` goes to `thirdArg` and `directory` to `secondArg`. Some kinds cast `thirdArg` to a one-argument function and `secondArg` to a no-argument one, while kind 1 casts both to `Function1`. Kind 6 passes `thirdArg` as a `String`, and kind 8 passes `thirdArg` before `secondArg`. Each replacement cast has to keep the same field and the same arity as the old one, or a kind fails with `ClassCastException` when composed.

The `changedBits | 1` handed to `U.d_2.X` stays as is. So do the `intValue()` and `getClass()` calls on `p2`. Kinds 4, 9 and 10 take no callbacks, so only their return value changes. Kind 5 casts the remembered `nextSlot` to a no-argument function before passing it to `R.c2_2.g`. Whatever `ContactScreens2` implements probably needs to be `Function0` too, and that still needs a look.

Several other places still need checking. The composables called here (`WalletScreens.BalanceRow`, `ScreenComposables.directorySiteItem`, `EventComposables.eventEditDialog`, `PickFileSheet`, `parentalControlToggle`, `showPoll`, `showEditField`) must accept `Function0` and `Function1` in those positions. Every caller that constructs this wrapper must pass a `kotlin.Function` for `directory`. Any code that invoked `g` on it must now call `invoke`, and the runtime slot receiving this object probably expects `Function2`. The composer and helper types (`U.q_2`, `U.d_2`, `F0.o0_2`, `U.Y_2`) are not part of this change.

A test should pin down three things. An instance is assignable to `Function2`. `invoke` returns `Unit.INSTANCE` for a representative set of kinds. The field-to-parameter mapping holds: building kind 1 or kind 8 with callbacks of the expected arities composes without a cast failure, and a mismatched arity still fails.